The total-count screen turns the typed piece count into a whole number with its own inline parse-and-fallback code, and other screens repeat the same kind of parsing. I want one shared conversion used everywhere, so that odd input such as "." or "1.5" behaves the same on every screen.

Right now, when etTotalFb is non-empty after trimming, the method trims it again and parses it with Double.parseDouble. It casts the result to int, so "1.5" becomes 1. If parsing throws a NumberFormatException, which happens for partial input like ".", it falls back to 0. Then tvTotalNum shows zheng + fb. The same try/catch pattern appears elsewhere, for example the pay amount on the payment screen. Copies like this drift apart over time. So I'd rather call a shared converter in Utils, the int-flavoured sibling of the double one the payment screen will use, than keep another local try/catch.

The shared int conversion has to match this behaviour exactly. It must truncate decimals the way the (int) cast does and return 0 for anything unparsable. I also plan to pass the raw text without trimming, so the helper must trim itself. I still need to check that. The outer isEmpty check stays as it is, and so does the comment about the two-decimal filter. A test should pin down that "1.5" gives 1, "." gives 0, " 2 " gives 2, and that tvTotalNum adds zheng correctly.